The start button listener in the TTS language dialog is wired to the wrong types. It takes an error-event object as its config, although the callers are working with the main activity. It also calls an adapter refresh method instead of the standard list-change notification. After the selection is cleared, the list should redraw correctly, and the listener should build against the main screen it belongs to.

Today TtsStartClickListener keeps its ttsConfig as an app.event.ErrorEvent, both in the field and in the constructor. When clicked, it clears the adapter's selection set and calls dataAdapter.refresh(). It then stores an empty HashSet as the selected languages in AppSettings and makes the panel visible. The object passed in as config is really the main screen, so the type should be MainActivity. SpeedSeekBarListener in the same dialog package has the same ErrorEvent-to-MainActivity field, so I'll change both together to keep them consistent.

For the redraw, I'll call notifyDataSetChanged() on EngineAdapter, the normal adapter call, instead of the custom refresh(). Whether refresh() does anything extra still needs a look. Every place that constructs either listener must now pass a MainActivity. A test should click the listener and check that the selection is empty, the adapter is notified, the saved languages are empty, and the panel is visible.